The search screen reads YouTube results through types and accessors with single-letter names, such as a list of `d` read through chains like `a().b()` and `b().a().a().a()`. Nobody can tell which field is the title, the thumbnail or the video id. The search helper is moving to the named YouTube Data API client, so the search fragment has to read that client's result type. Search must keep its current behaviour: only video results with an id appear, each with its title, default thumbnail and video id.

Today the fragment casts the callback object to `List<d>` and loops over it, skipping null entries. It keeps an item only when `a().a()` equals "youtube#video" and `a().b()` is non-null. It then builds a `Video` from `b().b()`, `b().a().a().a()` and `a().b()`. Only the inline comment says what these accessors mean, and the names give no hint on their own. `YouTubeSearch` now builds the named `YouTube` service and hands `List<SearchResult>` to the callback, so the fragment has to cast to that type. Otherwise the types no longer line up.

The mapping follows the comment and the `Video` constructor, which takes a thumbnail address, a name and an id. The kind check becomes `getId().getKind()` and the id check becomes `getId().getVideoId()`. The title comes from `getSnippet().getTitle()` and the link from `getSnippet().getThumbnails().getDefault().getUrl()`. I could pull each item into a local variable. I keep the existing per-access casts instead so the behaviour stays identical and the change stays focused.

Some edge cases stay as they are: null entries are still skipped, and non-video kinds or results without a video id are still dropped. A snippet or default thumbnail that comes back null would throw here, and that still needs a look. `fetchVideos` returns null on failure, so how the fragment treats a null `obj` before this block also needs a look. A test should feed a mixed list and expect exactly one `Video` with the right title, thumbnail URL and id. The list should hold a null entry, a channel result, a video result with no id, and one complete video.